The offset tween accessor implements an interface with an unclear name, a.a.g, and has methods called a and b. That hides which tweening contract it fulfils and what each method does. It should read as an ordinary tween accessor with descriptive method names, so maintainers can follow the animation code.

OffsetAccessor implements a.a.g. Its method a copies fields of a ParallaxOffsets into a float array based on a type code and returns a count. Its method b writes values back from newValues. That is exactly the get/set contract of aurelienribon.tweenengine's TweenAccessor. I am switching the class to implement TweenAccessor directly, importing it and renaming a to getValues and b to setValues. The switch bodies stay as they are.

This cannot be done in isolation. PositionAccessor has the same shape and needs the same rename. ParallaxWallpaper registers the accessor with a.a.d.a and keeps an a.a.j field named eventBus. Those become Tween.registerAccessor and a TweenManager field named tweenManager, and every use of eventBus elsewhere probably needs a look too. A check should confirm that offsets still animate the same way and that getValues returns the same counts per type as before.